In the alarm click listener, the local variable holding the next alarm time is named `cal`, which reads like a Calendar rather than a UTC millisecond timestamp. There is also an unused `tag` local. Both make the code harder to follow. The code should read clearly, and what the alarm service receives must stay exactly the same.

Right now the listener gets a Calendar at the current time. It passes that Calendar and `hour_of_day` to `TimeUtils.nextTimeAtHour` and stores the result's `getTimeInMillis()` in a long called `cal`. It then starts `AlarmNotificationService` with command 5 and that value under the "time_utc" extra. The name `cal` is misleading, since it sits next to an actual `calendar` variable but holds milliseconds. The `tag` local copies `AlarmNotificationService.TAG` and nothing reads it.

I'll rename the long to `timeUtc` so it matches the extra key it feeds, and I'll delete the dead `tag` assignment. I'm not going to inline the call into the intent, because a named local keeps the timing step readable. The extra key, the command value and the IllegalArgumentException handling stay the same, so behaviour doesn't change. A test can check that the started intent still carries command 5 and a "time_utc" equal to the next occurrence of the chosen hour.